The future-jobs screen hard-codes the HTTP method string "POST" and the intent keys "ITCreate.Taxi.Driver.order_id" and "ITCreate.Taxi.Driver.ACTION_CURRENT_RENT". Sibling screens are moving to shared definitions. This screen should do the same, so that a changed name cannot leave it out of step with the screens it talks to.

This activity writes literals in two places. The background loader calls Utils.openUrl with the get_latest_future_trips URL and a literal "POST". The item-click handler builds an Intent with the extra key "ITCreate.Taxi.Driver.order_id" and the action "ITCreate.Taxi.Driver.ACTION_CURRENT_RENT", then launches "DriverCurrentRent" through DriverFutureGroup. DriverAgentQuotation, DriverMainActivity and DriverTaskProcessor are switching to Constants.METHOD, DriverParams.ORDER_ID and the DriverActions constants. If this file keeps its own strings, a later rename in the shared classes would quietly break the handoff to the current-rent screen.

I'll swap the literals for Constants.METHOD, DriverParams.ORDER_ID and DriverActions.ACTION_CURRENT_RENT. I leave the "IS_FUTURE" key and the URL alone, since the other screens keep their URLs as literals. Behavior stays the same only if those constants hold the old values, so I need to check their definitions. The "DriverCurrentRent" receiver probably reads the same order-id key, and I should confirm that too. A test should open a future job and check that the launched Intent carries the old action and order-id extra, and that the loader still sends a POST.